The FCM message service is hard to read and maintain. It overrides a method called q taking an r0, reads the data with V(), serializes it with new e_2().q(...), and does null checks and string building through i_2.e, i_2.d and i_2.j. None of these names say what they do, so the code can't be checked against the Firebase, JSON or Kotlin runtime APIs it depends on. I want the service written against the real, documented library names, with exactly the same behaviour, so that future changes to notification handling are safe to make.

Today FCMService overrides q(r0), checks that its argument is not null with i_2.e, and calls super.q. It then fetches the data map through V() and asserts it with i_2.d. If the map is not empty, it turns the map into a string with new e_2().q(...), logs it with a prefix built by i_2.j, and writes it into LocationTrackerPrefs before notifying listeners. If the map is empty, it does nothing. The logic is fine. The problem is that every name it touches is unclear, so I can't tell whether q is really the messaging callback or whether e_2 is the JSON serializer.

I will map each alias onto its documented counterpart. The method becomes onMessageReceived(RemoteMessage), and the data comes from getData(). The serialization uses Gson's toJson, which is probably what e_2().q was. The checks and concatenation use Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and stringPlus. The override name matters most: if it doesn't match the Firebase callback, messages would silently stop being handled. I'll leave the control flow, the empty-map guard, the pref keys, the log text and the order of the prefs writes before notifyChange untouched. The same kind of renaming is needed elsewhere, for example the SKU DAO defaults, the Room and Firebase modules and Result, so that imports resolve against the real libraries.

A test should send a RemoteMessage with a non-empty data map and check that New_Notification_Payload holds the JSON of that map by the time listeners are notified. It should also check that an empty data map writes nothing and triggers no notification.